Today the syslog sub-monitor settings tab and the Notifications settings tab are hidden from OPM all-devices users and shown to everyone else. It should be the other way round: these settings are meant for users with access to all devices. Restricted users should not see them, and all-devices users should.

Right now, Settings_MonitoringSubMonitorsSysLogs goes into notApplicableTabIdentifierSet whenever isOPMAllDevicesUser is true. The comment above it also says the tab is shown only when that flag is false. Settings_Notifications has the same inverted term in its first group of conditions, which is then ANDed with opm_hideNTemplateLink. The fix is to negate isOPMAllDevicesUser in both conditions and correct the comment so it says "true". The other terms in each condition (isOPM, isOPMPlug, isOPMLiteEdition, isAuthorized, notificationProfileRead) keep their meaning. Because the Notifications tab still depends on opm_hideNTemplateLink, a user who is not an all-devices user is hidden only when that flag is also set. I am not restructuring this.

A test should build a fully permitted user, with isOPM, isOPMPlug, isAuthorized and notificationProfileRead set, and run it both with and without isOPMAllDevicesUser. With the flag, neither tab is hidden. Without it, both tabs are hidden, which also checks the opm_hideNTemplateLink path. That flag is probably set by default in the test helper, but I still need to confirm that.